The Frontend calls in the yoga canvas, and in the other screens that use them, read as if they were about scrolling and generic regions. Names like canScrollUp, resetScroll, clearCurrent, paintLayer/paintOverlay and resizePrimary/resizeSecondary hide what is really going on: a top and a bottom banner that the user can move focus onto, open with the select key, and that rotate on a timer. Anyone changing the key handling has to guess what each call means. The calls should say what they do, with no change to how screens draw, navigate or respond to keys.

The canvas's paint routine first calls updateBounds with the canvas width, height, the constant 2, and the height minus the font height minus 2. It then gives both Frontend regions a fixed height of 25, keeping the width the Frontend reports, and paints them through paintLayer and paintOverlay. onTimerTick counts ticks. When the count reaches Frontend.getTimeout() it resets to 0 and calls resetScroll, and it asks for a repaint on every call. Every key handler in the menu, instructions, asanas and stretches screens follows one pattern. When the index moves past the top, focus goes to the upper region if canScrollUp() is true and isUpHeld() is false. When it moves past the end, focus goes to the lower region if canScrollDown() is true and isDownHeld() is false. The select keys call clearCurrent() while a region holds focus.

The behaviour is fine. The trouble is the vocabulary. canScrollUp really asks whether a top banner exists. resetScroll really moves on to the next pair of banners. clearCurrent really opens the banner that has focus. paintLayer and paintOverlay draw the top and bottom banners. Because the Frontend methods are being renamed to match these meanings (core.primaryRegion becomes topBanner, and clearCurrent becomes activateBanner, delegating to core.activateBanner instead of core.clear), this file has to follow or it won't compile. So I'll switch to hasTopBanner, hasBottomBanner, loadNextBanners, activateBanner, paintTopBanner, paintBottomBanner, scaleTopBanner, scaleBottomBanner, getTopBannerWidth and getBottomBannerWidth. I'll also reword the comments that talk about scrolling: the onTimerTick javadoc and the "first up past the top" comment.

I could keep the old names as thin wrappers that forward to the new ones, so this file wouldn't need touching. I'd rather not. The only point is to make the handlers readable, and aliases would leave the misleading names right where people read them. MenuScreen and ScrollableText are being moved to the new names too, so no caller needs the old ones.

I want to keep this a pure rename and not tidy anything along the way. Some handlers test for selection differently. The main menu needs both index == -1 and isUpHeld(). The other screens accept either x == -1 or isUpHeld(). In two stretches handlers, setUpPressed(false) comes before setDownPressed(true), the reverse of the others; the existing comment on the first already says the end state is the same. Both differences stay exactly as they are. The 25-pixel height, the literal 2 passed to updateBounds, and the bottom-offset arithmetic also stay unchanged. I'll update updateBounds' parameter names on the Frontend side but leave the call here alone.

Every call site has to be converted, so I'll grep afterwards for canScrollUp, canScrollDown, clearCurrent, resetScroll, paintLayer, paintOverlay, resizePrimary, resizeSecondary, getRegionWidth and getSecondaryWidth across the project. A leftover would only show up as a compile error, but there may be more screens I haven't opened yet. I also need to check that activateBanner in Core does what clear() did, since that is one of the places where a rename in Frontend reaches into different Core code. That still needs a look.

A test should pin down that nothing observable changes. On each screen, pressing up past the first item should set up-pressed and clear down-pressed, but only when a top banner exists and up isn't already held. Down past the last item should do the mirror. Select with a banner focused should activate it. The timer should load the next banners exactly when the tick count reaches getTimeout() and then restart from 0. The painted banners should still be 25 pixels high.